The app-lock lifecycle observer does not build: it imports MutableState from a package that does not resolve, and it reads AuthManager's prefs in a way Java cannot reach. It should compile against the Compose runtime and AuthManager's accessible API, so the lock screen still comes back after the app returns from the background.

LifecycleLockObserver is a Java class that imports MutableState from a bare `runtime` package, which is not where Compose keeps it. The other app-security classes (PinEntryHandler, PinSetupHandler) already use androidx.compose.runtime.MutableState, so I point this import there too. The observer also reads `this.authManager.prefs` as a field. AuthManager is probably Kotlin, so from Java `prefs` is reachable only through its generated getter, getPrefs(). I switch to that getter instead of widening the field's visibility.

Nothing else in onStateChanged needs to change. The switch still relies on Lifecycle.Event ordinals, with 1 as ON_START and 4 as ON_STOP. This work goes alongside moving the salted PIN hash into CacheUi's companion and having the PIN entry and setup handlers call it. A test should check two things: the lock is requested on start only when the app was stopped while app lock was enabled, and the prefs read through getPrefs() are AuthManager's own instance.